The binding implementations for the carousel item, info, account, terms, password-strength, session card and button rows hard-code numeric ids for the "model" variable and for whole-field changes. If the ids are ever renumbered, these bindings can silently stop accepting their model or stop reacting to observable changes. They should refer to the ids symbolically so they stay correct.

Today ItemCarouselItemBindingImpl checks `2 == variableId` in setVariable, calls `notifyPropertyChanged(2)` in setModel, and in onChangeModelSelected treats `fieldId == 0` as a change of the whole ObservableBoolean. Those literals encode the positions of "model" and the whole-field id in the project's BR class. If another bindable variable is added and the ordering shifts, setVariable returns false for the real model id. The selected-flag callback then misses the change, so the label keeps its old style. The failure shows no compile error.

I will import com.talvoro.phoneandpay.BR and use BR.model and BR._all in those three places. Then the compiler resolves the values and they follow any renumbering. The dirty bits 0x1 and 0x2 are local to each class, so they stay as they are. The same literals appear in the info, account, terms, password-strength, session card and button bindings, so each needs the import and the same three substitutions. The old "2: id of the model variable" and "0: change of the whole field" comments in the account binding probably deserve a look, since the symbols now say it. A test should set the model through setVariable(BR.model, …) and expect true. It should then toggle model.selected and confirm the label restyles.